In CIM_ClassifierService, any failure other than a WBEMException while its results are being built is silently swallowed, so callers get an empty array and cannot tell a broken parse from "no results". Such failures should reach the caller, while WBEMException behaviour stays as it is.

Each of the three catch(Exception e) blocks in this class rethrows the exception only when it is a WBEMException. Anything else falls out of the catch, the finally block runs, and the method returns the empty array it started with. A NullPointerException or ClassCastException during parsing therefore looks exactly like an empty result. The comment in the first block even describes this as intended. Sibling classes in the same family follow the same pattern and get the same fix.

Since the methods declare only WBEMException, any other Exception reaching these catches is probably unchecked, so I cast it to RuntimeException and rethrow it. I keep the existing structure rather than dropping the catch or wrapping the exception in a WBEMException. That leaves the finally cleanup intact and does not change the type callers see.

I also update the comment so it no longer promises an empty array. Errors are not caught by these blocks either way.

A test should make parsing throw an unchecked exception and check three things: the same exception propagates, WBEMException is still rethrown unchanged, and the finally block still runs.